The view-binding classes for the home module resolve child views through an unclearly named helper in an unrelated ML Kit internal package, and they implement an opaque interface, i2.a_2. That ties our UI code to another library's private internals and makes the bindings hard to read. They should rely on the standard AndroidX view-binding contract and lookup helper instead.

Today MainTitleBarBinding implements a_2 and, in bind, looks up title_div and toolbar with d0_2.u(rootView, id), casting the toolbar to Toolbar. Each result is null-checked and missing ids fall through to the usual failure path. The sibling bindings in other files (settings, welcome, item rows, bookmark empty state) follow the same pattern. I'm treating d0_2.u as a plain child-by-id lookup that returns null when the view is absent, since every call site is null-checked. That matches ViewBindings.findChildViewById, and the ViewBinding interface is the contract these classes are meant to fulfil.

So I swap both imports and the implemented interface, and replace each lookup call one-for-one. The null checks, casts, constructor arguments, and the direct AppBarLayout cast of rootView stay as they are. The change has to land across all binding classes together, and the module needs the androidx.viewbinding dependency, which still needs a check. Callers that used a_2 as a type probably need updating too. A test should bind a valid inflated layout and confirm the fields resolve, and confirm that a layout missing toolbar still fails in bind.